The static parsing entry points on InteractionContext, and on sibling message classes such as ViewerStatEvent, VoiceNotification and CallSvcFamilyOfAppsCallRequestData, do not declare the checked exception that the underlying protobuf-lite parse calls throw. The sources therefore either fail to compile or hide from callers that malformed input can be rejected. Every parseFrom and parseDelimitedFrom overload should state in its signature that it can fail with an invalid-protocol-buffer error, as standard protobuf-generated classes do. Callers then know they must handle bad data, and the classes build cleanly.

Today InteractionContext exposes a family of static helpers, parseFrom for ByteBuffer, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Each one simply forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of these wrappers has a throws clause. The library methods they delegate to probably declare InvalidProtocolBufferException, which is a checked exception. So each of these wrappers is a compile error as it stands. Even if it were not, the signatures would hide from callers that parsing can fail.

The fix I want is to add "throws InvalidProtocolBufferException" to every one of these overloads. That matches the contract protobuf itself gives generated message classes, so callers written against the usual protobuf API keep working. I considered catching the exception inside each wrapper and rethrowing it unchecked, or returning a default instance on failure. Both would quietly change the meaning of a parse failure. The default-instance option is worse, because it makes corrupt data look like an empty message. Declaring the checked exception keeps the behaviour honest and costs nothing at runtime.

The same gap exists in ViewerStatEvent, VoiceNotification, CallSvcFamilyOfAppsCallRequestData and probably more message classes, so I treat this as a sweep rather than a one-off. The classes differ a little in how they delegate. Some cast the result, and ViewerStatEvent calls the inherited parseFrom without qualifying it. The needed clause is the same in each case. The overloads between the ByteBuffer and byte[] groups, most likely the ByteString variants, are left as they are here, and I expect they already carry the clause. I still need to check that each file imports InvalidProtocolBufferException from the protobuf package. If one does not, the new clause will not resolve.

Callers are the other thing to check. Any code that calls InteractionContext.parseFrom or the others without a surrounding try/catch, or without declaring IOException or InvalidProtocolBufferException itself, will now fail to compile. I need to find those call sites and decide case by case whether to handle the failure or pass it up. For the InputStream variants, the exception is a subclass of IOException, so a caller that already catches IOException is covered. The delimited variants have their own edge case: at end of stream they probably return null instead of throwing, and that stays as it is.

For tests, the first thing to pin down is simply that these classes compile with the new signatures. Beyond that, a test should feed truncated or garbage bytes to InteractionContext.parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown rather than some unchecked error. A matching round-trip test with a valid serialized message should show the happy path still returns an equal message, including currentMediaServiceName.